Two problems in the vendor jobs. First, `update_apk` returns success even when no installer can be launched for the downloaded APK, so the caller never learns the install failed. Second, cloud scan puts the raw filename into the request, so paths containing spaces or `&` reach the server garbled. Both should behave correctly, and tests should cover them.

The update routine calls `installApk( apk_path )`, throws away its result and returns `ok:` plus the new version. A device with no activity for the package-archive intent therefore looks like a successful update. In the same way, the cloud check and scan requests put `filename` straight into the `fnm` query parameter. An `&` splits the value into a separate parameter and a space breaks the URL. In the plugin I am encoding the name with `URLEncoder` and mapping a non-`ok` install result to `apk_install_error`. Hashing or shortening the name instead would change what the server records.

In the tests, the existing install case already checks the VIEW intent. I then turn on Robolectric's `checkActivities( true )` so no installer resolves, and expect `apk_install_error`. This probably depends on `installApk` reporting the failed launch rather than throwing, which still needs a look. For the scan test, I move the ELF sample to `my files/a&b.elf`. I then assert that the test server's log holds `check: ` followed by the exact path. That proves the name survives decoding on the `/check` call.